The casino favourites / recently played path returns its data as a result carrying no payload (Unit). Callers such as the recently played LiveData therefore receive no games. It should deliver the actual list of casino games so the screen can show them.

Today `getFavouritesCasinoGames` in `CasinoUseCase` is typed as returning `Flow<ResultState<Unit>>`. It branches on `variant`: variant 0 reads favourites, and every other variant reads recent games with the same size limit. Either way, the declared type hides the games. The view model now wants to turn this flow into LiveData for the recently played trigger via `asLiveData`. With a Unit result, observers would get nothing useful to render.

I'll change only the declared return type to `Flow<ResultState<List<CasinoGameUI>>>` and import `CasinoGameUI`. The branching logic stays as it is. Both branches must really emit lists of `CasinoGameUI`, so I still need to check the repository calls in each `when` arm and their typing. A test should collect the flow for variant 0 and for some other variant, and confirm that each success state carries the expected game list.